In the activity notice list, the "read"/ended marker shows up on notices that haven't ended once you scroll. A recycled row that earlier showed an ended notice keeps its marker. The marker should appear only on rows whose notice has isEnd equal to 1.

In onBindViewHolder, the adapter sets the title, the time and the Glide image for each row. It makes isReadImage visible when getIsEnd() is 1, and otherwise does nothing. RecyclerView reuses view holders, so a holder that was once bound to an ended notice keeps isReadImage visible when it is later bound to one with isEnd 0. The visibility has to be set on every bind, not only in the positive case. I'll add an else branch that sets it to GONE. GONE matches what I expect the layout default to be, but that still needs a look. Calling setVisibility both ways is simpler than clearing state in an onViewRecycled hook, and it keeps all the bind logic in one place.

A test should pin this down. It binds a holder to a notice with isEnd 1 and asserts that isReadImage is VISIBLE. It then rebinds the same holder to position 1, where isEnd is 0, and asserts GONE. That exercises the recycling path directly without relying on scrolling. Other adapters with the same half-set pattern probably need the same treatment.